The download repository class has been merged into a single handler, TaggedHandler, that also starts e-paper zip downloads. DownloadTask still asks for the old repository type, so it no longer fits with TaskManager and the storage service that build it. It should take the handler they already pass around, with no change in what a download does.

Right now DownloadTask takes a DownloadRepository through its constructor and keeps it as downloadRepo. TaskManager already holds a TaggedHandler, and AppStorageService builds one from the DAO and the namespace. That handler's kind-0 constructor covers the old repository role: it holds dao and namespace, and it has getDownload and a namespace query. The simplest fix that keeps things consistent is to switch the constructor parameter type and the import, and keep the field name so none of the call sites inside DownloadTask have to change. I'd rather not add an adapter that wraps the handler back into the old type, since the repository class has moved and no longer exists under its old name.

One risk is that the handler uses lateinit fields whose presence depends on kind. A task given a kind-1 handler would fail as soon as it touched dao or namespace. TaskManager should only ever pass the DAO-backed instance, but that is worth checking. I also still need to confirm which repository methods DownloadTask calls, because insert is no longer on the handler. The places that construct DownloadTask, probably inside TaskManager, should compile without edits. A test should build a TaskManager with a kind-0 handler and check that a queued download still reads and updates its stored row.